The screen-fade code in GameCanvas tests `screen_state == 5` twice in a row, once for each edge of the fade, in three places. This is hard to read, and it is easy to later change one edge's step without the other. I want each fade's left and right edges updated together under a single state check, with the animation behaving exactly as it does now.

In the two end-of-level fades and in the background fade-in, the code fills black bars from the left and right edges. It then moves both edges by 4 per frame, but only while `screen_state` is 5. The end fades grow `end_fade_left` and shrink `end_fade_right`. The background fade shrinks `bg_fade_left` and grows `bg_fade_right`. Each edge has its own copy of the `screen_state == 5` test. Nothing between the two statements changes `screen_state`, so the two checks always agree. That makes the duplication purely a readability and maintenance problem, not a behaviour bug.

I am folding each pair into one braced block under a single condition. I am deliberately not restructuring further. I will not merge the three fades into a helper, and I will not touch the threshold checks (`end_fade_left >= 88`, `bg_fade_left <= 0`) or the following `screen_state` transitions. Those differ per site and would make the change riskier than it needs to be. The only thing to verify is that the order of the increment relative to those threshold checks stays the same. Grouping preserves that order. A test, or a quick frame-by-frame check, should confirm that both edges still move by 4 per frame only in state 5. It should also confirm that the fades finish on the same frame and move to the same next state as before.